When the free-time fetch gets a 200 response with malformed JSON, parsing throws inside onSuccess and the handler never hears back, so the screen can wait forever. The caller should get a distinct failure message instead, matching the other request threads.

Right now FreeTimeGetThread's onSuccess sets msg.what to 200029 and assigns msg.obj from getFreeTimeOutVo(resultString), which calls Gson's fromJson. A malformed body makes fromJson throw JsonSyntaxException. That escapes onSuccess before handler.sendMessage runs, so no message goes out at all. The method's doc comment already says this. The fix is to keep the send unconditional. I wrap only the parse in a try, catch JsonParseException, print the stack trace, and switch msg.what to 200030. That is the failure code FreeTimePostThread's comments already pair with 200029. Catching JsonParseException rather than only JsonSyntaxException also covers Gson's other parse errors.

I prefer this over moving sendMessage into a finally block or catching everything, because only the parse is expected to fail here. It also matches the same pattern going into the sibling threads. I update the doc comment to say 200030 is sent. I still need to check that the handler consuming this thread handles 200030 sensibly. A test should feed a malformed body and assert that exactly one message arrives with what 200030. It should also assert that valid JSON still yields 200029 with a FreeTimeOutVo in obj.